The navigation screen is written against unreadable single-letter support-library names: a base class `u`, a fragment manager obtained via `f().a(...)`, and a permission check through `android.support.v4.b.c.a`. Nobody can tell at a glance what the activity extends or which calls it makes, and edits are risky. It should use the support library's real public API names, matching the other activities and fragments, with no change in behaviour.

Today NavigationActivity extends `u` and imports `android.support.v7.app.u`. In onCreate it finds the map with `f().a(R.id.map)`, and startLocationUpdates checks fine-location permission through `android.support.v4.b.c.a(this, ...)`. These names are the support library's own API under opaque aliases. They stand for AppCompatActivity, getSupportFragmentManager().findFragmentById, and ContextCompat.checkSelfPermission. The sibling classes, MyCurrentLocation, FirstMainActivity and TrackingFragment, are being moved to the same public names, so this file has to follow or the project is left mixed.

I will replace only those three support-library references and swap the imports to ContextCompat and AppCompatActivity. The Play Services calls are a different matter. The single-letter interface `i` in the implements clause, `googleMap.a(true)`, `SupportMapFragment.a((i) this)` and the ad class `j` still use names whose meaning I can't confirm from here. So I leave them alone rather than guess at their real counterparts. The permission branch keeps the same comparison against PERMISSION_GRANTED and still calls PermissionHelper.requestPermissionWithRationale with request code 1 when the permission is missing.

Nothing else in this class should have to move. A quick check is still worthwhile for any overrides elsewhere in the class that might use obscured lifecycle names, as MyCurrentLocation's `b()` did. A test should pin down two things. First, the map fragment is found and receives the callback in onCreate. Second, with the permission denied the rationale request fires, and with it granted the my-location layer is enabled. The behaviour should be the same as before.